The accessor on the app object that returns the browser-core manager is called getTertiaryModule, and GameTabView's listener-removal method is called b(). Neither name says what it does, which makes download, notification and accelerator code hard to read. Both should get names that describe them, with no change in behaviour.

Inside BrowserCoreManager, the download notification fills in its progress bar and percent text by calling PKApp.getCurrent().getTertiaryModule().getDownloadProgress(). Many other callers reach the same object through that accessor. The user profile checkbox, AcceleratorCheckListener, BannerClickListener, AcceleratorReadyCallback, BrowserCoreDownloadTask, DownloadReceiver, GameTabView and PlayActivity all do this to query or drive the core. Every caller then reads as "tertiary module" even though each one gets a BrowserCoreManager. Likewise, GameTabView.b() gives no hint that it drops the 83886081 and 65537 registrations.

I will rename the accessor to getBrowserCoreManager and update every call site. This is a rename only, with no new indirection and no cached field. I will rename b() to unregisterListeners() and correct the field comment that refers to it. Callers of b() outside the files I have open probably exist, and they still need a look. A clean compile is the main check. Beyond that, a test should confirm that the notification percent still tracks getDownloadProgress and that the listeners are still removed.